The "database up to date" check in the channel list test digs out the latest dialog and casts its message view by hand. Other tests already read dialog messages through a shared helper. This test should read the message the same way, so there is one place that knows how a message dialog is built.

Right now KanalListActivityTest clicks the action_updateLocalDb menu item. It then takes ShadowDialog.getLatestDialog(), finds R.id.txtMesaj in it, casts that to TextView and compares the text with "Veri tabanı güncel!". That duplicates dialog-inspection logic which VitamioActivityTest already exposes as a static mesaj() helper. Probably both tests check the same custom message dialog layout. If that layout changes, every hand-rolled lookup breaks separately. So I'll call VitamioActivityTest.mesaj() and compare its result with the same string.

With this, the Dialog and TextView imports become unused and should go. ProgressDialog stays imported because the test still uses it elsewhere. I still need to confirm that mesaj() is public static and reads the same txtMesaj view of the latest dialog. The assertion should still pin the exact Turkish message text after the menu click, so the behaviour being tested does not change.